The rating profile screen no longer matches the current WebSocket manager and user-profile model, so it fails to build. Other screens that listen for socket events, such as the rating FAQ screen, the video chat screen and the coin gains sheet, have the same mismatch. The rating screen should again react to rating updates pushed over the socket while it is created, including in the background. It should show each rating effect's icon and text and load the user's profile picture at 120 dp.

Today `ProfileRatingActivity` collects `webSocketManager.eventFlow()` and reads each item through `event.type` and `event.data`. Elsewhere the same manager is read as `events` or `getEvents()`, with items exposing `type`/`data` in one place and `webSocketEvent`/`payload` in another. So the screens read from the manager in three different ways. The manager now exposes one shared stream of wrapped events, `sharedEvents`, and the wrapper gives the event through `peekContent()`. The profile model has also renamed its fields: rating effects are `ratingEffects`, each with `icon` rather than `iconUrl`.

I switch collection to `sharedEvents`, still from `Lifecycle.State.CREATED`, and match on `peekContent()`. I peek rather than use any consume-once accessor the wrapper might offer because several collectors receive the same event. This screen, the FAQ screen, video chat and the coin sheet all listen, and consuming the event in one place would probably hide it from the others. The existing behaviour stays as it is. A payload that is not `RatingUpdated` is dropped for that pass. A `RatingUpdated` whose data is not `RatingUpdateData` clears the stored rating status, which puts the screen into the calculating state. A null status still leaves the info list empty.

The list mapping moves to `ratingEffects` and `icon`. The avatar call moves to `loadImageUrlWithSize` with `dpToPx` used as a property, which I still need to confirm against the extension's current signature. The sibling screens need the matching edits: the FAQ `text` field, the socket `token`, the gift `cost`, and the owner converted to a string. A test should push a rating update through `sharedEvents` and check that the stored profile and the effect list refresh. It should also check that a second collector still receives the same event.